In the shopping cart, tapping the select-all control checks every item that is in stock and not flagged as no-file, including items whose shelves status is 1. Those items should not be selectable this way. Select-all should leave them unchecked, so they are not treated as chosen for purchase.

In the ShoppingCarAdapter header's click handler, when the tag on the toggle is CHECK_NONE, the adapter loops over mShopingCarSimples. It calls setIscheck(true) on every entry where isnofile() is false and ishave() is true. Nothing in that condition looks at getShelves(). So an item whose shelves value is 1 still gets checked by select-all. Probably that value marks the product as off the shelf, though I'm inferring the meaning.

The smallest fix is to add getShelves() != 1 to the existing condition, next to the other per-item eligibility checks. I'm not reworking the loop. Whatever the other branch does (it sets the header icon to shoppingcar_item_check_un) still needs a look so the two stay consistent. I also need to check three other places: the per-item checkbox, any "is everything checked" comparison that sets the header state, and the total-price calculation. Each should exclude shelves-1 items the same way. Otherwise the header could never show all-checked, or the totals could include items that can't be selected.

A test should fill the cart with in-stock items where one has shelves 1, trigger select-all, and assert that only that item stays unchecked.